A few small code smells in the reservation view fragment make it noisier than it needs to be. There is a stray double semicolon where the share text is built. A local variable in a response callback is returned straight away. A getter is called on the car model and its result is thrown away. I'd like these cleaned up without changing any behaviour, so the class reads clearly and static analysis stops flagging it.

In FragmentViewReservation the share-text builder appends the formatted road date with a trailing empty statement after the semicolon. In the anonymous onPrepareResponse override, the result of internalRoadPrepareResponse goes into responseOut only to be returned on the next line. Where the car info is assigned, car.getNumberOfPlaces() is called once on its own with the result discarded, and then called again inside the text that fills the places TextView. None of these does anything useful. I plan to drop the extra semicolon, return the helper's result directly, and remove the bare getter call.

This is purely cosmetic. The getter probably has no side effects, since its value is already read in the next statement, but that is worth a quick check on CarModel. Note that car is still dereferenced right after, so a null car fails the same way as before. Existing behaviour tests should still pass, with no new test needed beyond confirming that the share text and the car fields render as before.